The member info dialog in group chat no longer builds against the current bottom-sheet dialog base and the arena square screen. Its option setup, its LiveData observers and the history shortcut all use names or a lifecycle owner the dialog no longer offers. It should build again and behave as before: it opens from the bottom, shows the member and their skill records, and opens the arena square filtered by that member's number.

Today `initOptions` sets `layoutId` on `mPickerOptions` to point at `R.id.dialog`, and the dialog observes `viewModel.selfMember` and `viewModel.skillRecords` with `this` as the owner. Both no longer match the base class: the option is now called `decorViewId`, and the dialog probably is not a `LifecycleOwner` anymore. `OnlineMemberDialog` has the same break and switches to `activity.lifecycle` and `backgroundColor`, so I follow that pattern and observe with `activity`. The history click passes `userNo =` to `ArenaSquareActivity.start`, but that parameter is now `searchId`. I keep passing `member.userNo`, and the `TextUtils.isEmpty` guard stays in place.

Observing on the activity ties the observers to the activity rather than to the dialog. If the dialog is created or shown more than once in the same activity, observers may pile up and keep calling `bindMember`, and `addDataWithPage(1, …)` may run more than once. I still need to check that. A test should confirm that the dialog opens from the bottom, that member data and page-one skill records show up once, and that tapping history opens the arena square searching by the member's number.